Building the tags field's formatter factory produces raw-type and unchecked warnings. The two formatters are declared over sets of strings, but the field holds an ordered set of Tag objects, so the declared type is misleading. I want the formatter types to match what the field actually edits, so the compiler checks them and the warnings go away. Behaviour should stay exactly as it is.

In getFormatterFactory, TagsField creates two guiFormattedFld.Formatter instances around a TagFormat: one for editing and one for display, the display one being the instance created with true as TagFormat's third argument. Both are built with the raw constructor and assigned to Formatter<Set<String>>. That compiles only because a raw type can be assigned to anything, and the compiler gives an unchecked warning for it. The parameter is also wrong. TagsField extends ValueField<LinkedHashSet<Tag>>, so the value these formatters carry is a LinkedHashSet of Tag, not a set of strings. I plan to declare both as Formatter<LinkedHashSet<Tag>> and build them with the diamond, letting the compiler infer the argument.

One alternative is to keep the raw construction and add a suppression annotation. That would hide the mismatch instead of fixing it, so I won't do that. Once the declarations change, the Set import is no longer used and should be removed. The diamond only compiles if TagFormat's constructor argument fits the inferred type, so I expect that to be true and the build will confirm it. Nothing about the formatters changes at runtime: the same TagFormat arguments and the same setNullAllowed(allowNull) calls remain. An existing round-trip test, or a quick one that formats and parses a set of tags with null allowed and disallowed, should give the same results as before.